Toast messages across the app are shown through a helper called `h.a` in package `com.b.a`, a name that says nothing about what it does. This makes error and status popups hard to find and maintain. User-facing toasts should go through a clearly named toast utility everywhere, including the translate dialog screen, with no change in what users see.

In TranslateDialogActivity, two places pop a toast through `h.a`. One is the voice-recognition failure branch, which logs the error code and message and then shows `R.string.voice_recognize_error`. The other is the `onError` callback for a `UserReadableException`, which shows `e.message` and then prints the stack trace. The `h` name is unclear, and the same call appears in many other screens. I want every call site to use one readably named entry point, `ToastUtils.show` from `com.ui.toast`.

I am only swapping the import and the call. The arguments stay the same, so both the resource-id overload and the CharSequence overload must exist on `ToastUtils.show`. I probably also need to check that it accepts a nullable `e.message`, as `h.a` did. I am changing the import instead of writing fully qualified names, because the file already imports `h`. The other callers change the same way, except those written with fully qualified names, which switch to `com.ui.toast.ToastUtils.show` without an import. A check should confirm that both error paths still show the same text.